In AnalyzeEngine, the shared static list that gathers the current user's violations is named CURRENT_tmp. That name says nothing about what the list holds, and it breaks the constant naming style used by the fields around it. A clearer name would make the per-user collection flow easier to follow and maintain. Behavior must not change.

AnalyzeEngine keeps a static final ArrayList<Violation> named CURRENT_tmp. While the engine scans a user, it increments engine.userViolationCount and adds each violation to this list. Afterwards, if the list is non-empty, it copies the list into a fresh array stored in CURRENT_VIOLATIONS, clears the list, and increments engine.userCount. Otherwise CURRENT_VIOLATIONS is set to Violation.EMPTYARRAY. The logic works. The trouble is that "CURRENT_tmp" mixes cases, sits oddly next to CURRENT_VIOLATIONS, and hides the fact that this is the accumulator of found violations.

I'm renaming it FOUND_VIOLATIONS and updating the add, size check, toArray and clear calls. That name says what the list holds and keeps it distinct from CURRENT_VIOLATIONS, the array listeners keep. The field is private, so nothing outside the class should break, though a quick search for leftover references is still worth doing. The existing comments about copying before clearing still apply. No new test is needed. Existing tests should still show a per-user violation array handed to listeners and an empty array when a user has no violations.